The WebView bridge code carries small pieces of clutter that make it harder to read. There is a stray semicolon after a catch block. Some loops put a value into a temporary variable only to add it straight to a list. One JSONArray is declared well before it gets a value. The Google Play purchase request code 809 is written as a bare literal here, and the proxy activity repeats the same number separately. Clean these up with no change in behaviour, so the purchase request code has a single named source and the two sides cannot drift apart.

In SDKWebViewClient, the purchase branch for the Google store builds an Intent for SDKWebViewProxyActivity and puts "requestCode" as the literal 809. On the other side, SDKWebViewProxyActivity switches on that same number to start GoogleBillingClient with a GooglePurchaseListener. The two only match by convention. If either side changes, the purchase silently falls to the default case. I want both sides to use GooglePurchaseListener.REQUEST_CODE. The listener is the natural owner, since it is the class that handles that flow. I need to make sure the constant exists there with value 809 and that it is a compile-time constant, because the proxy activity's switch needs a constant case label.

The rest is tidying inside the same file. A catch block that calls apiCallback.onError and returns true ends with a stray semicolon, and that goes. The two sku-collecting loops copy ja.getString(i) into a local before adding it to skuList, so I add it directly. In the Amazon consume branch, JSONArray ja is declared with no value and assigned later from receiptJSON, so I declare it where it is assigned. None of this changes control flow. The same loops still run, the same exceptions can be thrown from getString and getJSONArray, and they reach the same handlers.

Related files get the same treatment. That means a redundant assignment in AmazonAuthorizationCallback, a needless cast of null in SDKWebRequest, an unused JSONObject initializer in FacebookTokenListener, and issue-tag comments in the proxy activity. A test should pin down that a Google purchase request still reaches the purchase case in SDKWebViewProxyActivity. It should also check that skuList keeps the same contents and order as the "skus" array.